A config value saved with an expiry and later re-saved without one still carries the old deadline, so once that deadline passes the fresh value is treated as expired. Reading an encrypted value with a null default and nothing stored also throws. A plain save should clear any earlier expiry, and a null default should come back cleanly.

In getConfigValue, the expiry is read from key + EXPIRED_SUFFIX, and -1 means "return the stored value as is". The plain save path writes the value and the LAST_UPDATE_TIME_CACHE_KEY_SUFFIX timestamp but never touches the expiry entry. So a deadline from an earlier save with expiry stays in place and later applies to a value that was meant to have none. The fix is to remove key + EXPIRED_SUFFIX inside the same editor before commit, so the value and its expiry change together. I prefer this to writing -1 explicitly, because the reader already treats a missing entry as "no expiry". The comment in getConfigValue needs rewording to say the key was last saved without an expiry. The save paths that do take an expiry probably still write their own deadline, which needs a look.

In the decrypt path, jmData.equals(defaultValue) throws when jmStr is null, which happens when the default is null and nothing is stored. A null check first returns the default. Tests should cover saving with an expiry, re-saving without one, reading after the deadline and still getting the value, and an encrypted read with a null default returning null.